When "Validar declaración" is chosen with no declaration open, or with one that is already encrypted, the validation is rightly skipped. But the main window keeps its wait cursor afterwards, so the application looks busy when it is not. Both cases should leave the default cursor, and the encrypted case should still say the declaration is already encrypted. Tests should guard against this coming back.

In the validate branch of JMenuArchivo's action handler, the empty-document case returns early. The encrypted case lowers JScrollDocument.VALIDAR and shows the "ya se encuentra encriptada" message. Neither restores propietario's cursor, which is probably set to wait before the branch runs. The default cursor is only restored at the end of the normal path and in the catch block. The catch also leaves VALIDAR raised if a check throws, which would affect every later JScrollDocument. I restore the cursor in each early exit, before the modal message in the encrypted case, and lower VALIDAR in the catch. I prefer this to moving the cursor reset into a finally block, because the other branches of the handler already manage the cursor themselves.

In CapturaTest, the spot right after closing the declaration is a natural place for this. I trigger validation with nothing open, flush the EDT with an empty invokeAndWait, and assert that the window's cursor type is DEFAULT_CURSOR. Then I reopen the declaration, mark its scroll document as encrypted, validate, answer the dialog, check that the message contains "encriptada", and assert the default cursor again. Since the declaration is now open at that point, the delete step that follows no longer needs its own abre call.